The adapters in the note app register their item layouts with hard-coded integer data binding variable ids, such as 104 for the note item. These numbers break silently whenever the generated ids shift, and items then fail to bind. Each layout should be registered with its named variable so the mapping always stays correct.

Right now NoteAdapter.bindItem maps R.layout.recycler_item_note to the literal 104. That is a data binding variable id. The binding compiler assigns these ids, and they are probably reassigned whenever a variable is added or removed anywhere in the module, so a literal can end up pointing at the wrong variable with no compile error. The fix is to use the generated BR constant, BR.note, which tracks the real id. I considered pinning the numbers in comments, but that still leaves them fragile.

The same pattern appears across the other adapters and RichBuilder.addLayout calls, and each needs the constant that matches its layout's variable name. Examples are BR.memo, BR.dailyTime, BR.bill and BR.healthScience. DailyNoteAdapter also used 104, so it should become BR.note too. Each affected file needs the BR import. I still need to confirm that recycler_item_note declares a variable named note. A test should pin down that the note item actually receives its NoteEntity when bound.